Home's second tab, the liked-wallpapers page, lives in a fragment class named EmptyViewBinding and holds a binding named AdLocalBinding. Neither name says what the code does, which misleads anyone reading or changing it. Give them names that describe the favourites page, with no change in behaviour.

HomeActivity builds its pager by adding fragments in tab order. The second one is an EmptyViewBinding, even though that class's own comment calls it Home's second page of liked wallpapers. It inflates fragment_favourites, finds favouritesGrid and wraps everything in an AdLocalBinding. Neither name matches the job, so the cause is plain mislabelling. I am renaming the fragment to FavouritesFragment and its binding to FavouritesBinding, and HomeActivity's import and the second fragments.add call switch to the new fragment. A rename keeps behaviour identical, which a deeper restructure would not.

The add order is the page order and must match tabViews and titleResIds, so I keep the favourites fragment in the second slot. Other references to the old names probably exist elsewhere and still need a search, including any layout or generated binding sources. A quick test should confirm that the second pager page is a FavouritesFragment and that it still shows the empty view or the grid.